The login interface is misleading. The method called updateProfile really requests a business token, since every caller passes a login type, client type, context, push id and origin. Several other methods have parameter names that don't match what callers pass. The names should say what the calls do.

Every call to LoginAction.updateProfile passes the same kind of values: a type such as "login", "refresh", "TYPE_ACCOUNT" or "TYPE_THIRD_ACCOUNT", then "1", "context", the push id from IPushManager, and 1 or 2. A comment in AccountActivity even calls this a busi token request. The declared parameters (nickname, avatar, intro, location, gender) have nothing to do with these values. So I am renaming the method to requestBusiToken with parameters type, clientType, context, pushId and from. Every caller has to move with it: AccountActivity, MainActivity, TokenTimerImpl, LoginActivity, and the implementing class.

I am also fixing parameter names elsewhere. qqLogin and weChatLogin get type and requestCode, register gets smsCode, and resetPassword is declared as phone, smsCode, pwd. Java ignores parameter names, so the reorder in resetPassword is only safe if the implementation and its callers already treat the first argument as the phone. That still needs a look. A test should check that resetPassword sends each value in the right field.